The pack reader in Canvas3D can't tell the end of a pack from a real 0xFF byte. readByte masks its result to 0–255, so the -1 it gets at end of data turns into 255, and any caller checking for end of data sees an ordinary byte. I want reading past the end to be detectable as end of data, while byte, short and int values read from within the pack stay exactly as they are now.

Right now readByte starts value at -1, only bumps packPos when value is non-negative, and then returns value & 0xff. That mask destroys the -1 sentinel, because -1 & 0xff is 255. Callers get 255 at end of data and nothing that separates it from a real 0xFF byte. The fix is to return value unmasked, so the range is 0–255 for data and -1 at the end. I'll document that contract on the method.

That change means every caller that relied on the mask has to apply it itself. readShort and readInt build values from several bytes with shifts and ORs. An unmasked -1 would sign-extend and corrupt the whole result, so each byte there gets & 0xff. This keeps their output the same as today even at end of data. The section count read in the pack-open code and the block size read in the offset loop are byte counts used as array lengths, so they need the mask too. Otherwise a -1 would give a negative array size. I still need to check other readByte callers, such as the bare readByte() that discards its result. A test should show that the last byte of a pack comes back as a value 0–255 and the next read returns -1. It should also confirm that readShort and readInt results don't change for bytes at or above 0x80.